When the environment changes, the content manager deletes the installed language files. On the next sync the server reports the same dates as before, so the languages probably look up to date and are never downloaded again. That leaves the app without its language files. After an environment change, the next sync should bring the deleted languages back and mark them installed.

In the test, onEnvironmentChanged removes the file for language "en" from disk. The database row from getLanguage("en") still records a location and probably a state, so a later isConnected sync that compares server dates against stored ones likely finds nothing newer and skips the download. The cause is probably that the reset clears files but leaves the stored dates or the INSTALLED state behind. I still need to check how ContentManager decides whether a language needs fetching. Forcing a re-download on every sync would hide the problem but waste bandwidth, so the fix should make the environment change invalidate the stored records.

The test needs to pin down the full cycle. First, wait for "en" and the OBD language "en-GB" to reach INSTALLED, then confirm the language file exists. After the environment change, the file must no longer exist. A second sync against the same server data must then recreate the file and return "en" to INSTALLED, which is checked with await because the download is asynchronous.